The daily login rewards popup appears every time the home screen opens, so users see it again and again within the same day. It should appear only on the day's first launch and reappear on a later day, so that it stays a daily greeting rather than a nuisance.

Right now the code that shows the daily login popup, after the DAILY_LOGIN_POPUP_DELAY, checks only whether the activity is finishing. Then it inflates the rewards dialog. Nothing records that the popup was already shown, so every open of HomeActivity shows it again. I'll store the day it was last shown as a yyyy-MM-dd string in the configuration preferences, next to other flags like the menu coachmark one. If the stored day equals today, I return early. Otherwise I write today's date before building the dialog. Keeping a date string rather than a boolean means a new day is detected without any reset logic, and any stale value simply differs from today.

The test in ResellerJobsTest should log in and open HomeActivity twice. Each time it idles the main looper for four seconds, long enough to pass the delay. It then counts the shown dialogs that contain a rewards binding and expects one. Next it sets the preference to an old date, opens the activity once more, and expects the count to reach two.